The fragments still wrap every findViewById lookup in an explicit cast, such as (RecyclerView), (RelativeLayout) or (TextView). These casts are redundant now that the lookup is generic. They clutter onCreateView and draw lint warnings. Remove them across the fragments without changing behaviour.

Today onCreateView in FragmentText_new looks up relfile_recycleview, action_layout and txtnodata with findViewById and casts each result by hand. The findViewById these fragments use probably has the generic form that infers its return type from the assignment target, so the casts add nothing. The IDE flags them as redundant. Sibling fragments such as Fragment_text, Fragment_document, Fragment_excel, Fragment_exceltopdf and Fragment_texttopdf follow the same pattern, including the dialog lookups for RelativeLayout, Button and EditText. It makes sense to clean them all in one pass so the style stays consistent.

I am only dropping the casts. I am not switching to view binding or reworking the layout code, so the change stays mechanical and easy to review. The field types are unchanged, and the inferred type matches the old casts, so if a view ID pointed at the wrong kind of view, this still fails at runtime in the same place. The only thing to confirm is that everything compiles and the screens behave as before. No new test is needed beyond a build and a quick check that the lists and the empty-state text still appear.